The on-screen mouse in GameAdapterControllerView misbehaves in a few ways. When the pointer is unlocked, its position is clamped to the navigation-bar and status-bar heights rather than to the view, so it can only move inside a tiny corner region. A cancelled touch, such as one taken over by the system or a parent, never releases the right stick or mouse button, so input stays stuck. Detaching the view also leaves the stick-touch subscription running. I want the pointer to roam the whole view, cancelled touches to release cleanly, and nothing left running after detach.

In unlocked mode the handler clamps lastAxisX to 0..getNavBarHeight() and lastAxisY to 0..getStatusBarHeight(). Those bar heights are only meant to seed the starting position at a third of each value, but they are also being used as the movement bounds. That confines the cursor to a rectangle the size of a system bar. The bounds the cursor should respect are the view's own width and height, so I clamp to those. The initial-position comment also describes the starting point as a third of the clamping bounds, which will no longer be true, so I reword it to say it is a third of the nav-bar and status-bar heights. Locked mode keeps its own wraparound reset and I leave it alone.

The touch handler only has a branch for ACTION_UP. When a gesture ends in ACTION_CANCEL, no release is sent, so the right stick never goes back to centre (127,127) and the mouse button stays down. I add ACTION_CANCEL to the same branch. I don't forward motionEvent.action to sendEvent and sendMouseEvent, because on a cancel that would pass ACTION_CANCEL downstream, and those senders probably only expect down, move and up. Instead I pass MotionEvent.ACTION_UP explicitly. The enableMouseTouch path still hands the raw event to GamePadEventDispatcher.sendTouch. Forwarding the real cancel there seems right for a touch passthrough, but it still needs a look to confirm the dispatcher handles ACTION_CANCEL.

The cleanup method already disposes every entry in repeatMap, but mStickTouchDisposable is never disposed there. If a stick-touch stream is active when the view goes away, it keeps emitting into a dead view. I dispose it and set it to null alongside the repeatMap cleanup. The null-safe call covers the case where it was never started, and nulling it stops a second cleanup from touching a stale handle.

Tests should check three things. First, in unlocked mode, large deltas clamp to exactly width and height and negative deltas clamp to 0. Second, an ACTION_CANCEL in screenStick mode sends a right-stick ACTION_UP at 127,127, and in enableMouseTouchButton mode sends a mouse ACTION_UP at the last position. Third, after cleanup the stick-touch disposable is disposed and no further stick events arrive.